When the splash crop screen is opened with a local picture that is missing or cannot be decoded, it goes on as if it had an image. Instead it should close straight away and return no result, so the caller sees a cancellation and not a broken crop.

In the local-file path, SplashCropComponent decodes with BitmapFactory.decodeFile(path, options) into splashBitmap and then goes straight to checkRatioValid(). decodeFile returns null for a file that is missing or unreadable, so everything after it works on a null bitmap. The simplest fix is to check for null right after decoding and, if so, call finish() and return before the ratio check. I set no explicit result, so the caller gets RESULT_CANCELED, which is the natural "nothing chosen" signal. While here, the remote loader's doInBackground opens the URL stream and never closes it. I wrap it in try-with-resources, which needs an InputStream import, and keep the existing catch that returns null.

The test builds the crop activity with a file URI under external storage named "gone.png" that does not exist. It asserts that the activity is finishing and that the shadow's result code is Activity.RESULT_CANCELED. It runs in native graphics mode like its neighbours so decoding really returns null.